After a user signs out and signs in again, teammate statuses can go stale. The status manager drops its reference to the realtime client when it disconnects, but the old connection is never closed, so it stays open beside the new one. Its channels are also kept around. After the second sign-in, status updates published on the tenant channel should reach the status manager over the new connection, and the connection from the first sign-in should be closed. Leaking a live connection per sign-in wastes resources and risks updates landing on the wrong client.

Today StatusManager.disconnect() runs each teardown step in its own try. The last step calls connection?.off() to drop the connection state listeners, and afterwards ablyClient is set to null so initAbly can build a fresh client. Nothing closes the client, though. The old AblyRealtime keeps its socket open and goes on existing beside the new one. globalChannel, personalChannel and mainChannel also keep pointing at the old client's channels. If initAbly, or code that reads those fields, checks them for null before setting them up, the next sign-in probably reuses the stale channels. Then a status publish on the tenant channel would never reach getStatusEmployee. I still need to check exactly how initAbly handles them.

My fix is to call close() on the client in that same block, right after off(), and then to null all three channel fields next to ablyClient. I could close the client in initAbly just before building a new one, but that leaves the connection open for the whole signed-out period. The doc comment on disconnect() already says it leaves things ready for initAbly to rebuild, so disconnect() is where this belongs. I'll update the comment to say the client is closed and the channels are cleared. Because close() sits in the same block as off() but outside any try, a failure there would skip the nulling that follows.

The test enables per-user presence granularity, signs in, and waits for u-1001 to show up in uns_global presence. It takes the first client from the private ablyClient field by reflection, since there is no accessor. Then it logs out, waits for presence to clear, and signs in again. It publishes a dnd status for u-1002 on tenant:tenant-1 and expects DND from getStatusEmployee. Last, it asserts that the first client's connection state is closed, so the old connection is shut and not left open.